When the main screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments end up stacked on top of each other. The restored fragments reappear and a fresh workspace fragment is added over them, so content overlaps and duplicate instances exist. After recreation the screen should show the workspace tab cleanly, with no overlapping or duplicated fragments. This matters because users switch apps often and lose a usable UI.

Right now onCreate always builds a new WorkSpaceFragment and passes it to showFragment. That method adds the fragment to R.id.id_content with no tag if it isn't added yet, and shows it otherwise. When the activity is recreated, the FragmentManager restores every fragment that was added before, including the chat, address list and personal center ones. Those restored instances are no longer referenced by the fields, their hidden state is not reliably what we want, and a new workspace fragment goes on top of them. I also can't find them again, because they were added without a tag.

My fix is to add fragments with a tag taken from the class name in showFragment. Then, when savedInstanceState is non-null, I look up each of the four fragments by that tag, assign them back to mWorkSpaceView, mChatView, mAddressListView and mPersonalCenterView, and hide every one that exists in a single transaction. I create a new WorkSpaceFragment only if the lookup returns null. After that showFragment displays the workspace as usual. I considered calling remove on the restored fragments and rebuilding everything, but that throws away their state. Reuse is cheaper and keeps what the user had.

There are some edge cases. Any fragment may be null if it was never opened, so I null-check it before hiding. I should also check that the tab switching code builds the other fragments lazily, so a restored non-null instance is reused and not replaced. A test should rotate the activity after visiting several tabs. It should then assert that exactly one fragment per tag exists and that only the workspace is visible.